The transaction history screen has three problems. If the device rotates while a date picker is open, the screen is recreated, and picking a date then fails to fill in the field it was opened for. When the server returns an empty transaction list, the user sees a blank list instead of the "no history" message. The connectivity check before a search uses a stale network state, so a connection that drops or returns after the screen opens is ignored. Rotation should not break date picking, empty results should show the message, and searches should use the current network state.

Right now the activity's DatePickerDialogFragment is a non-static inner class, with a lint suppression for "ValidFragment". It writes straight into the enclosing activity's txtFromDate, txtToDate, fromDate, toDate and transactionHistoryModel, and it decides which field to fill from its flag, 0 for the start date and 1 for the end date. When the activity is recreated with the picker showing, the platform has to rebuild the fragment through a no-argument constructor. A non-static inner class cannot be built that way, because it needs an outer instance. Even if it could be built, it would still point at the old activity and its old views, and the flag would go back to its default. So the date the user picks never reaches the new screen.

I'll make the fragment a static nested class so the platform can recreate it. It then reaches the live activity through getActivity() and casts it to TransactionHistoryActivity. A static nested class can still read and write the outer class's fields, including private ones, but only through an instance, so the date logic stays as it is apart from going through activity. The flag goes into the saved state in onSaveInstanceState and is read back in onCreateDialog when savedInstanceState is not null. I could move the flag into fragment arguments instead, but the caller probably sets the field directly after constructing the fragment. Saving it in instance state leaves that call site alone, though I should look at it to confirm it still compiles and still sets the flag before show. The picker still opens on today's date either way. getActivity() should not be null inside onDateSet, because the dialog only exists while the fragment is attached.

The empty-list behaviour comes from the success branch of the response handling. Only a null transaction list shows txtNoHistory, so an empty list makes the recycler visible with no rows. I'll treat an empty list the same as a null one, so both hide the recycler and show the message. A status other than "success" still leaves the current list on screen. I am not changing that here.

For connectivity, `info` is probably captured once when the screen is created, and two places then rely on it. One is the imgSearch click after isValidate() passes. The other is the initial fetch, which runs once the default from/to range has been written into the model. I'll refresh `info` from conMgr.getActiveNetworkInfo() just before each of those checks. That is simpler than registering a connectivity listener, and it answers the only question that matters, which is whether we are online at the moment of the request. It keeps the existing `info` field, so nothing else that reads it changes.

CallHistoryActivity has the same inner-fragment design and the same stale-snapshot check, so it gets the same static fragment, saved flag and re-read at the click. ContactUsActivity and OneCellVerificationActivity also test a connectivity snapshot taken at creation, so they should re-read it before their network calls too. The comments that describe the old snapshot behaviour and the lint suppression need updating or removing to match.

A test should build each history activity, open the To-date picker, recreate the controller as a rotation would, then set a date on the latest dialog and press its positive button. It should then check that txtToDate on the new activity shows the picked date in dd-MM-yyyy format and that txtFromDate still shows the expected from date. That catches both a lost flag and writes that go to a dead activity. A separate check that an empty successful response shows txtNoHistory would be worth adding.